The red packet screen's top-level container paints a generic theme background instead of the red packet's own gradient, so it looks the same as other screens. The screen should use the packet gradient so its appearance matches its design.

RedPacketContent4 is a Function2 composable body. When it does not skip, it wraps Modifier.EMPTY in a background via androidx.compose.foundation.a_2.a, passing ThemeDefaults.backgroundBrush(composer). That gives the generic theme brush, not the red packet look. ThemeDefaults also exposes getPacketGradient(composer), and the fix is to pass that instead. This keeps the call shape, still reading the brush through the composer, and leaves the box measure policy (TOP_START, not propagating min constraints) alone. I avoid hardcoding a gradient in this file because reading from ThemeDefaults probably keeps it in step with theme changes.

I also move Function0 and Function1 to the kotlin.jvm.functions types. Related lambdas such as ActionRunner now implement a Function0 with invoke(), so the imports should agree. Function2 stays under app.functional, and whether that fits still needs a look. A test should check that this screen's background brush comes from the packet gradient.